The slide title binding gives callers typed access to its classic layout, default view, image switcher, title view and scout include. It has no access to the coach label layout, the slide button or the web URL layout, so screens must look those views up by id themselves. Callers should be able to reach these three directly from the binding.

Today SlideTitleBinding's private constructor takes the root ConstraintLayout plus classicLayout, defaultView, slideImageSwitcher, titleView and viewScout, and stores each as a public final field. There is no field for the views with ids coachLabelLayout, slideButton and webUrlLayout. I plan to add three public final fields. slideButton is typed as SlideButton, and the two layouts are plain View because callers only need them generically. Several other bindings get the same treatment for their missing ids.

I want to fill these fields inside the constructor with ViewBindings.findChildViewById on rootView, not add constructor parameters. That leaves the constructor signature alone, so whatever calls it, probably bind, does not have to change. The risk is that findChildViewById returns null when the layout lacks the id, yet the fields are marked @NonNull. I need to confirm the layout really declares all three ids. I also need to confirm slideButton is a separate view from slideImageSwitcher. A test should inflate the layout, bind it, and check that each new field is non-null, has the expected type and is the same view as a plain id lookup.